The chocolate fluid block still looks up its fluid through the old ChocolateNCream fluid registry. The mod's registration now goes through the Chocolatemod-named holders. The block needs to resolve the same chocoflu fluid that the fluid class, its bucket and its render setup use. Otherwise the block, its fluid and its bucket fall out of step.

ChocofluBlock extends LiquidBlock and passes a supplier that casts ChocolateNCreamModFluids.CHOCOFLU.get() to FlowingFluid. The mod class now registers ChocolatemodModFluids.REGISTRY on the bus. The new ChocofluFluid properties point back at ChocolatemodModBlocks.CHOCOFLU, and client setup sets render layers on ChocolatemodModFluids entries. That means the block probably asks a holder that is no longer registered, or at least a different object from the one the fluid names as its block. The fix is to switch both the import and the supplier to ChocolatemodModFluids.CHOCOFLU. I am keeping the lazy supplier, because fluids may not exist yet when blocks are built. Reading the fluid eagerly would defeat that.

The properties (Material.f_76305_, strength 100f) stay as they are. Other blocks and items that still import the old holders need a look too. A test should check that the block's getFluid() is the same object as the source from ChocolatemodModFluids.CHOCOFLU. It should also check that the source's legacy block state resolves back to this block.